The reminder receiver hard-codes the notification channel ids as string literals instead of using the ids that the scheduler owns. If either side is renamed, reminders silently post to a channel nobody registered. The receiver should take its channel ids from the scheduler so the two cannot drift.

Today ReminderReceiver picks a channel by testing ReminderPolicy.isBroadcast(entry). It then passes either "broadcast_reminders" or "schedule_reminders" straight into ReminderScheduler.show. The scheduler is probably where these channels are created, so the same text lives in two places with nothing tying them together. I want the receiver to refer to ReminderScheduler.BROADCAST_CHANNEL and ReminderScheduler.CHANNEL. The branch on isBroadcast and the later delivered-history handling stay exactly as they are. This is the same cleanup going on elsewhere: SDK numbers become VERSION_CODES, DateFormat styles become named constants, and the kinds list comes from ReminderSettings.KINDS.

The main risk is a value change. Existing installs already have channels under the old ids, and users may have set per-channel preferences on them. So the constants must hold exactly "broadcast_reminders" and "schedule_reminders". I still need to check how ReminderScheduler defines and registers them. A test should check that a broadcast entry routes to the broadcast id and any other entry routes to the schedule id. It should also check that both ids equal the old strings.